Hiding the soft keyboard currently needs a different helper depending on the caller: one for a view, one for an activity, one for a fragment, each called in its own style. Callers should use one consistently named way to hide the keyboard so that the UI code reads uniformly.

Inside TeaserListLayout, after an item is clicked and optionally selected through selectItem, the keyboard is dismissed with hideKeyboardFromView(this). Elsewhere the code uses hideKeyboardFromActivity, sometimes as an extension and sometimes as a plain function taking the activity, and hideKeyboardFromFragment(this). Three names for one action, called two different ways, make it easy to pick the wrong one. I plan to replace them with hideKeyboard extensions in ui.commons for View, Activity and Fragment. Inside the FrameLayout subclass, a bare hideKeyboard() then resolves against this view, which keeps the current behaviour.

I need to update every caller I know of: ClusterManagerBuilder, NavigationDrawerController, DrugListHostFragment and this layout. The remaining callers of the old names across the project still need a search. A fragment should have both its own overload and the View one in scope, so I must check that the overloads don't clash and that each call picks the receiver I expect. A test should confirm that tapping a teaser still closes the keyboard.